When a product is weighted and has a price, but the price string does not appear in the label text, the price label gets spans with invalid bounds. The label should then show the plain text with no spans.

In ProductPriceLabelBindingAdapter, when viewModel.isWeighted is true and viewModel.price is non-null, the code assumes the price appears in text. It computes priceIndex with text.indexOf and derives an end index from it. The comment there already admits the weakness: if the price is missing from the text, indexOf returns -1 and the spans get invalid bounds. That can produce wrong styling, or probably an exception from the span API.

The smallest fix is to widen the existing null guard on price so it also rejects a price not found in text. I'll chain a takeIf with indexOf >= 0 before the let. That way the "price missing" case matches the existing "null price" case, which already leaves the plain text unspanned. The block itself doesn't need to change, though indexOf now runs twice. I'll also update the comment. Tests should cover three cases: a weighted view model whose price is absent from the text (plain text, no spans, no crash), a null price, and the "2.99/lb" case, where the spans must stay as they are.